The hotel map screen offers to open the location in Gaode (AMap), Baidu or Tencent maps. On some devices it says the map app is not installed even when it is, so the user cannot get directions. The screen should try to open the chosen map app and show the existing "not installed" toast only when the app really cannot be launched. The toast text and the intents sent to each app should stay as they are. A missing app must never crash the screen.

Right now `openGaoDeMap`, `openBaiduMap` and `openTencent` each ask `isInstallMap` with a package name before building the intent. If that check returns false, the method shows the "not installed" toast and never tries to launch anything. `isInstallMap` probably queries the package manager. On newer Android versions that query can hide packages the app has not declared, so it reports the app as missing when it is actually there. That would explain the toast showing up wrongly. I still need to look at how `isInstallMap` is written to be sure.

I would rather drop the pre-check than fix it. Checking first and then launching is a race, and it depends on how visible other packages are. The real question is whether `startActivity` can resolve the intent. When it cannot, it throws `ActivityNotFoundException`. So in each method I wrap the existing intent building and `startActivity` in a try block and catch `ActivityNotFoundException` to show the same toast as before. The other option is to add `<queries>` entries for the three packages to the manifest and keep `isInstallMap`. That only works if every package is listed, and it still does not cover cases where an installed app cannot handle the intent.

In `openBaiduMap` the outer try already catches `URISyntaxException` from `Intent.getIntent`. I nest the new try inside it so a parse failure still goes to the outer handler. That intent names `com.baidu.BaiduMap` as its package, so a missing app throws as expected. Gaode calls `setPackage` too. For Tencent I have to check whether the intent targets `com.tencent.map` explicitly. If it depends only on the URL, another app that handles it could open instead, and then no exception is thrown. After the change `isInstallMap` may have no callers, so I'll search for other uses before deciding whether to remove it.

A test should check three things. With each map app absent, tapping its option shows that app's toast and does not crash. With the app present, the app opens with the same intent data as before. A malformed Baidu URI still ends up in the `URISyntaxException` handler.